The Bluetooth adapter lookup in the connection manager's startup tests the Android version against bare numbers 18 and 17. The same kind of literal appears in other files of the service. Readers have to know by heart which release each number stands for. The checks should name the release while keeping the same behaviour.

In startConnectionManager, the code picks how it gets the BluetoothAdapter from SDK_INT. At 18 and above it fetches BluetoothManager through getSystemService. At 17 and below it calls BluetoothAdapter.getDefaultAdapter(). The log text ties these to BT 4.3 and 4.2, but the numbers themselves say nothing. I'll compare against VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1 instead. Those constants equal 18 and 17, so both branches stay exactly the same. I'm not folding the else-if into a plain else. That would change no behaviour either, since SDK_INT below 18 is always 17 or less, but I want this cleanup to only rename the numbers.

The same cleanup belongs in the other files: the SDK check in SPPHandler and the @TargetApi in WearableState. Raw 0 mode flags become Context.MODE_PRIVATE. The "activity" string becomes Context.ACTIVITY_SERVICE. BIND_AUTO_CREATE is read from Context. The BluetoothProfile state numbers become named constants, and comments that only decoded those numbers go. Since every constant has the old value, a test only needs to confirm that both adapter paths are still chosen on API 17 and API 18.